Robolectric app tests that run in sequence sometimes hang or miss EventBus events that should reach main-thread subscribers, because state from an earlier test carries over. Each test should start with a fresh default EventBus, the way a new app process would, so tests stay independent and reliable.

AppTestSupport.setUp currently creates a temp CDN folder and resets AppConst.roomType and AppConst.mCallEnd, but it leaves the process-wide EventBus default instance alone. Robolectric empties the main looper between tests. If a test ends while an EventBus main-thread post is still queued, that message is dropped, and the default bus's main-thread poster probably still thinks it is active. It then keeps waiting for a message that never arrives, so later tests never see their main-thread events delivered.

EventBus has no public way to replace the default instance, so I'll use reflection in setUp to clear the private static defaultInstance field. The next getDefault() call then builds a new bus. This is simpler and more thorough than trying to drain or unregister subscribers on the old bus. The field name is an internal detail of the library, so a library upgrade could break this with a NoSuchFieldException. setUp already declares throws Exception, so that failure would surface rather than pass silently. A test should check that a main-thread post delivers its event after an earlier test left a post undelivered.